The map lifecycle tracker refers to the map view through an unclear type, i_2, and calls methods named w() and x(). Nobody reading it can tell that these mean the map pausing and resuming, and the Javadoc repeats the opaque names. I want the tracker to use the real osmdroid map view type and its named pause and resume calls. The behaviour should stay exactly as it is. This matters because the file is hard to follow and hard to check against the library's documentation, and neighbouring map code is being brought in line the same way.

The tracker is an Application.ActivityLifecycleCallbacks. It holds the owning XOneOpenStreetMapView and reaches the map view through getMapView(). In the pause callback it returns early on a null activity. If both the owner view and the map view exist and the owner's activity is known, it calls onHostActivityPaused() only when the paused activity is that one, but it calls mapView.w() for any activity's pause. The resume callback has the same shape and calls mapView.x(). The type i_2 and the names w and x are unclear, and the companion animator is moving to org.osmdroid.views.MapView and MapController. So I take i_2 to be osmdroid's MapView, w() to be onPause() and x() to be onResume(). I'll confirm that pairing against the library before relying on it.

I'm doing a straight type and method rename rather than adding an adapter or wrapper around the odd names. A wrapper would only keep the confusion alive, and the other map classes are using the osmdroid types directly. The existing logic stays as it is, including the quirk that any activity's pause or resume reaches the map view. I update the Javadoc so it names onPause() rather than w().

The public getMapView() signature changes its return type, so every caller of it needs a look to make sure it compiles against MapView. A test should fire pause and resume for the owner activity and for an unrelated activity. It should check that the owner view is notified only for its own activity, and that the map view's onPause and onResume run in both cases.